The two area-deletion methods in AreaManager each declare a local counter set to zero, overwrite it with the result of the ContentResolver delete, and then return it. That extra variable is noise. The methods should return the deletion count directly, with behaviour unchanged, so the code is easier to read.

In both the method that clears all areas and the one that deletes a single area by `areaId`, the code declares `int deleted = 0`. It then assigns `contentResolver.delete(uri, "", null)` to it and returns it. The initial zero is never read. The exception path returns its own literal 0, so the variable serves no purpose. Linters would flag it as a redundant initializer, and the pattern is copied in both places.

I will return the `delete` call's result directly in both try blocks. I am leaving the rest alone: the URI construction (`AreaContract.getAreaUri` and `ContentUris.withAppendedId`), the empty selection string, the early `return 0` guard before the second try, and the catch that logs and returns 0. This is a pure refactor, so any existing tests should still pass. A useful check is that each method returns exactly the count the resolver reports, and 0 when `delete` throws.